For free users, the settings screen lists a pro banner row, but tapping it does nothing. Tapping it should open the pro (VIP) introduction page, the same page the invite-friends switch leads to. As it stands, the banner is a dead end that wastes an upgrade prompt.

The item click handler in SettingActivity branches on item.settingType. Type 5 opens feedback and type 7 handles the version row's click counting. Other types have their own branches. No branch handles type 0, which is probably the pro banner the adapter adds only for free users, so the click falls through silently. The fix is a new branch for settingType 0 that calls startActivityWithTransition with an Intent for VipIntroduceActivity. That helper gives the same transition as other screen changes, so I use it rather than a plain startActivity. That means importing Intent and the helper. I don't gate on VIP status in the handler, because the row is probably only listed for free users already. That list-building logic still needs a look.

A Robolectric test should lay out the recycler, click the type-0 row, and assert that the next started activity is VipIntroduceActivity. While the list fixture exists, I also want to pin down the version row's hidden toggle: three clicks, then a long press, flips the stored toggle time on and then back off.